The system-message service breaks when the thing a message points to no longer exists. Asking for the detail of a message id that isn't there should simply return nothing. A task message whose task has been deleted should still show up in the user's message list, just without a postscript. Today a stale reference can spoil the whole inbox.

The existing test covers the happy path. A follow message's detail carries the follower's username, opening it records one viewer row and marks type 2617 as read, and getMyMessage lists it as read. Nothing checks what happens when a lookup comes back empty. getSysMessagedetail probably dereferences the loaded message, or its viewer, without a null check. The task-message branch of getMyMessage probably builds the postscript from the task row and fails when that row is gone. One deleted task would then break the listing for its recipient.

I'll guard those paths where the data is read and not filter stale messages out. The user should still see that a task message arrived, and dropping it would hide history. An empty detail yields null. A task message with no task keeps its resultmark and leaves the postscript null. The test asks for the detail of -n and expects null. It then inserts a 2662 message with targetid -n, which matches no task, and expects getMyMessage to list it with that resultmark and no postscript. Other message types that join to a target probably deserve the same look.